In AwaitingPaymentFragment, the loop over the unpaid children that finds the selected one calls each entry `dummy`. The name says nothing about what the value is and makes the sponsorship setup harder to read. The variable should get a name that describes it, and behaviour must stay exactly the same.

Right now the loop walks `homeResponse!!.unpaidChildren!!` by index and binds each entry to `dummy`. When `dummy.selected()` is true, it copies `preferredName`, `needId`, `childNeedKey` and `gender` into the fragment's fields and then sets the sponsorship gift id and name. Nothing here is broken. The only problem is the name, which hides the fact that the value is a child record. I'm naming it `child`, to match the element type and the `childName`/`childId` fields it fills.

This is a pure rename inside one local scope, so none of the logic changes: not the selection check, not the non-null assertion on `preferredName`, not the conversions with `toString()`. Since `child` is a new local, I should check that it doesn't shadow anything named `child` in the enclosing scope. The same cleanup is going into other files too. No new test is needed beyond the existing behaviour staying the same when a selected unpaid child is found.